When a local office address is configured, splitting a bill from the checkout screen goes wrong. The new bill holding the moved item is saved, but the original bill is not rewritten, so it still lists the item that was moved off it. A later split in the same session also works from the first split's bills instead of the ones just passed in. The split should behave the same whether or not a local office is set: every bill in the split is saved from the current list, and the original keeps only the items left on it.

In `saveSplitBill`, the code first checks whether `local_office_url` is stored through `MySharedPreference`. If it is, the method takes a separate path. On the first call it records the list and its size in `mBillCount` and `mBillDtos`. It only ever touches the bill at index `mBillCount - 1`. If that bill has a device bill number, it only calls `setDefaultBillParams` and does not save it or notify the listener. If the bill has no device bill number, it deletes items for that bill's device bill number, which is null here, then saves it and reports `SPLIT_BILL_SAVED`. So with a local office set, at most one bill is saved, probably the new one. The original bill is never rewritten and keeps both items. Because `mBillCount` is never reset, every later call repeats the work on that same stale bill and ignores its argument.

I don't see anything in this method that needs the local-office path to behave differently. The else branch already loops over every bill in `billDtos` and decides per bill based on `getDeviceBillNumber()`. I could try to repair the one-bill-per-call idea by decrementing a counter and resetting the fields. That would still tie correctness to the caller calling exactly the right number of times, and it would keep state across splits. It is simpler to drop the special path and let the existing `billDtos != null && billDtos.size() > 0` branch handle both cases. With that gone, the `mBillCount` and `mBillDtos` fields and the `MySharedPreference` import are unused and can go.

There are also edge cases. With the preference set, the old path called `size()` on the argument without a null check and read index `size - 1`, so a null or empty list would throw. The general branch guards against both. I should check whether any caller relied on calling `saveSplitBill` repeatedly under a local office. That is probably not the case, but it is worth a look.

The split test should pin down both halves of the outcome. The moved bill must contain only the soda. The original bill, looked up again by its device bill number through `BillDao`, must contain only the curry. The second check is the one that would fail while the original bill goes unsaved.